The image capture screen for adding a property can lose data when something fails. Pressing Save discards every captured bitmap, even one whose save to storage failed, so the user has to retake it. After an image upload, the local file is deleted whether or not the upload succeeded. The measurement upload starts even when the server rejected the property record, and failed uploads give the user no message. The fragment also breaks when Android recreates it, because only a constructor that takes a context exists. Data should be kept until it is safely stored or uploaded, and failures should be reported.

Today the fragment is built only through a constructor that takes a Context, which sets `context` and probably `checkConnection`. Android re-instantiates fragments through a public no-argument constructor when restoring state, so a recreated `FormImageCaptureAdd` either fails to instantiate or comes back with a null `context`. I'll add an empty public constructor and override `onAttach` to fill in `context` and `checkConnection` only when they are still null. That guard leaves the existing construction path unchanged, and a restored instance still gets a working context and connection checker. Whether other fields that constructor sets also need restoring is something I still need to check.

In the save button handler, each of the three bitmaps (`billImage`, `billImageLayout`, `billImageProperty`) is passed to `SaveImage`, and the result only chooses the status text. The cleanup afterwards then recycles and nulls every bitmap that is non-null. So a failed save, or a skip because WRITE_EXTERNAL_STORAGE wasn't granted, still throws the image away. I'll keep one boolean per image, set from `SaveImage`, and recycle a bitmap only when its flag is true. The edge cases follow from that: an image that wasn't saved stays in memory and can be saved again on the next tap, and a null bitmap keeps its false flag so it is never touched. The "Nothing to Save." toast is unchanged.

`SaveImage` closes its stream only on the success path, so an exception from `compress` or `flush` leaks the FileOutputStream. I'll declare the stream before the try and close it in a finally block. That means a second close after the normal close, which FileOutputStream allows. The catch still returns false, so the flags above stay accurate.

In the image upload task, `onPostExecute` deletes the local file whenever it exists, success or not. Then the only copy is gone after a failed upload. I'll add a check on the task's `status` field, null-checked because it is a boxed Boolean that may never have been set, so the file is deleted only on a confirmed success. I still need to confirm that `status` is reliably set true on success in `doInBackground`. If it isn't, files would pile up on the device instead of being deleted.

`postDataAdd` deletes the local property row when the server accepts the record, but it starts `postAreaDataAdd` in either case. If the property row never reached the server, the measurement rows get uploaded without their parent. I'll move the launch inside the success branch and show a Snackbar saying "Property data upload failed ..." otherwise. In the same spirit, `postAreaDataAdd` deletes a row and starts the next upload on success, but a failure just stops with no feedback. I'll add a "Measurement data upload failed ..." Snackbar there. The existing success message stays where it is. I'll also update the comment on `postDataAdd` so it says the measurement upload depends on the server accepting the property data.

Tests should cover these cases:
- Saving when one `SaveImage` call fails: that bitmap is still non-null afterwards, and the others are recycled.
- An image upload with a false or null status: the local file remains.
- A rejected property post: `postAreaDataAdd` does not run and the failure Snackbar appears.
- A fragment created with the no-argument constructor and then attached: it ends up with a non-null `context` and `checkConnection`.